Several Robolectric job tests each set up "a phone" for the app in their own way. Each turns on Bluetooth LE, makes the system context Home's tabs need, binds the app's services, and works around the SDK-sandbox path that Home's child activities hit. HomeJobTest does this in its own style: it swaps the sandbox feature flags through reflection and restores them in tearDown, and it registers a bind-service stub that isn't tied to an intent. The tests should share one setup that matches the others, so that a fix or a new bound service only has to be made in one place.

Right now HomeJobTest.setUp turns on Bluetooth, then uses ReflectionHelpers to save Flags.FEATURE_FLAGS in a field and replace it with a CustomFeatureFlags that answers false for every flag. That keeps ActivityThread.startActivityNow from asking the system context on SDK 35. tearDown puts the saved flags back. Later the test registers BluetoothLeService with setComponentNameAndServiceForBindService, which keys on the component only. StartJobTest and HelpJobTest handle the same problem differently. They force the system context into being with getSystemContext(), and each carries its own SandboxName shadow that returns a package name for getSdkSandboxPackageName. StartJobTest also binds both BluetoothLeService and MyMusicService per intent.

The shared Drive class already exists, so I'm moving the phone setup there as Drive.phone() and putting SandboxName next to it. I'd rather have every test use the system-context approach than copy the flag swap. The flag swap changes global static state through reflection and depends on the private field name FEATURE_FLAGS. Its restore also only happens if tearDown runs. With the shared setup, HomeJobTest drops its Flags, CustomFeatureFlags and ReflectionHelpers imports, the sandboxFlags field and the restore in tearDown, and just calls Drive.phone(). The per-test @Config(shadows=…) annotations are also going away, so the shadow must be registered globally. The comment points to robolectric.properties, and I still need to check that the shadows entry is there.

In HomeJobTest, the later re-bind after WaitingToMain has to use the intent-keyed setComponentNameAndServiceForBindServiceForIntent with new Intent(app, BluetoothLeService.class). That way it replaces the binding Drive.phone() registered with a fresh one, and the intent-keyed binding from Drive.phone() doesn't quietly take over. The tests should still show Home opening from WaitingToMain with its tabs and a bound BluetoothLeService. StartJobTest and HelpJobTest should pass without their local shadows.